The callback that handles sorted search results for SearchFragment2 is named SearchResultCallback3. The name says nothing about what it does and is easy to confuse with SearchResultCallback. It should get a descriptive name so readers can tell the callbacks apart, with no change in behaviour.

When a query is submitted, SearchFragment2 calls mediaCatalogManager.getSearchResultsBySorting with the query, a count of 12, the sort order and field, the selected menu code and eventType. It passes a new SearchResultCallback3 built from the fragment, eventType and profileParams. Per its class comment, that class handles one search page: the first response builds the adapter and sets focus, and later responses add items to the matching row. The numeric suffix hides this, so I am renaming it SortedSearchResultCallback, which matches the sorting call it serves. This is a pure rename. Constructor arguments, fields and call order stay the same.

The class file moves to match the new name. FocusRunnable imports it and casts its target to it in case 8, so that import and cast have to change too. The local variable there can keep its name. I still need to search the project for any other reference or reflective use of the old name. A test only needs to confirm that sorted search still populates results and that focus lands on position 0.